In the cloud album picker, a failed "load more" skips a year. When the next pull-up succeeds, the photos for the year that failed never show. Also, when a successful response has no data body, the refresh or load indicator keeps spinning. Both should behave sensibly.

Today the load-more listener calls requestAlbumList(--yearParam), so yearParam moves back a year before the request goes out. If that request fails, yearParam already points at the year nobody received. The next pull-up decrements it again, and that year is lost. The fix is to request yearParam - 1 without mutating it and to let yearParam advance only from the year a response actually returns. That part probably already happens in handleDataList, but I still need to check it. Restoring yearParam in the NET_FAIL branch would also work, but it is more fragile than never changing it early.

Separately, in reqCloudAlbumListData, the NET_SUCCESS branch returns when data.getData() is null without calling refreshFinish(), so the indicator never stops. I'll call refreshFinish() before that return. The comments should match the new behaviour. A test should point BASE_URL at an unreachable host, pull up and wait for the "请检查网络重试" toast, then restore the server and pull up again. It should assert that the next year's months (2025-09 at index 2) appear. To do that from the test, CloudTrainingTest.pullUp needs to become public.